LabelEditorCallback and the other inline-editor callbacks refer to the editor result type as `IInlineEditorCallback$Result`, a binary class name that Java source cannot use, so these classes do not compile. They should use the nested `Result` enum as ordinary source, so the inline label editor builds and keeps working.

LabelEditorCallback imports `IInlineEditorCallback$Result` and declares both `dispatchEvent` overloads, for KeyEvent and MouseEvent, as returning it. Each overload only forwards to the wrapped `callback`. The dollar form is how a nested type is named in the bytecode, not in source, so the import cannot resolve. The `IInlineEditorCallback` interface now declares `Result` as a nested enum with SUBMIT, RESET and IGNORE. The right fix is to import `IInlineEditorCallback.Result` and return plain `Result`. I keep the delegation exactly as it is. I could qualify each use as `IInlineEditorCallback.Result` instead, but a single import keeps the signatures short and matches how SubmitOnEnterEditor is being fixed.

Other users of the old spelling need the same treatment, such as SubmitOnEnterEditor's `return IInlineEditorCallback$Result.SUBMIT`. A project-wide search for `$Result` is still worth doing. The delegate's return type must match the nested enum. A compile of the editor package is the main check. A small test could confirm that each `dispatchEvent` overload returns whatever the wrapped callback returns.